The daily log cleanup only deletes log files dated 3 to 6 days back. Anything a week old or older is never removed, so old logs pile up on the device forever. The cleanup should delete every daily log dated three or more days back. Today's, yesterday's and the day-before's logs should stay.

Today the cleanup in LogUploadUtil runs at most once a day, gated by SPUtil.getClearLogTime. It loops i from 3 while i < 7. For each i it builds the path SPUtil.getLogPath() + "_" + date + ".txt" and deletes that file if it exists. Any file older than six days, or one from a day the cleanup skipped, is never touched. I'd rather not just widen the loop bound, because that still guesses a range. Instead I'll list the parent directory of the log path prefix. I'll build the name of the two-days-ago file with DateUtil.getYearMonthDay and delete any file that starts with the prefix and ends in ".txt". Its name must also have the same length as that keep-name and sort below it. That string comparison only works if the date format is fixed-width and ordered year-month-day, which the getYearMonthDay name suggests but which is worth checking. The length check keeps unrelated files that share the prefix safe. I also guard against a null parent or a null listFiles result.

In the test, the pause scenario should still keep the day-2 file and drop days 3 and 6. It should now assert that the day-7 file is gone as well. The test name changes to say three or more days.